Callers that open the album chooser or the save-to-album dialog pass bare integers such as 1 and 2 to say whether they mean images or video. A reader cannot tell what those numbers mean without opening the target class, and a wrong number compiles silently. Replace these magic numbers with named image/video type values everywhere they are used, and keep the behaviour exactly as it is.

In this fragment, the WebView file chooser callback calls ChooseAlbumActivity.openFromFragment with 1 when acceptTypes is null or has no "video", and with 2 when it does. showSaveAlbumDialog calls SaveAlbumDialogFragment.newInstance(1, url). The same pattern occurs in LoadActivity, KumanChatActivity, SFCInfoActivity and ViewChatVideoActivity, where the last one passes 2 for a video path. So 1 means image and 2 means video in both classes. Nothing enforces that link at the call sites.

I am giving each of the two classes its own public constants: FILE_TYPE_IMAGE and FILE_TYPE_VIDEO on ChooseAlbumActivity, and ALBUM_TYPE_IMAGE and ALBUM_TYPE_VIDEO on SaveAlbumDialogFragment. Every caller then uses the name. A shared enum would be stronger typing, but it changes method signatures and probably the way these values travel through intents or arguments. Constants keep the int contract and the runtime behaviour the same. The constant values have to stay 1 and 2 to match whatever the two classes branch on internally, and that internal mapping still needs a look. No edge cases change: the null check and the "video" substring check stay as they are. A test only needs to confirm that the image and video paths still open the same chooser mode and dialog type as before.